Several kinds of the composable lambda still sit in a side holding class instead of the main class's dispatch: kinds 0, 3, 7 and 11, plus the constructor for kind 7. These parked blocks are static methods that still refer to `this` and to an outer `kind`, so they cannot work where they are. Invoking the lambda with one of those ids reaches no real branch. The types they need are now expected to exist, so these kinds should render their screens through the normal invoke path. The holding class should keep only the kinds that are still blocked.

Today `ComposableLambda2Waiting` holds parked copies of several `ComposableLambda2` branches: `case0`, `case3`, `case7`, `case11` and a `constructorKind7` wrapper around a public constructor. Each `caseN` is written as a static method taking `self`, yet the bodies read `this.first`, `this.second` and so on, and switch on `this.id` or a bare `kind`. The constructor is nested inside a static method body. None of this can run from where it sits. In `ComposableLambda2` itself, the matching slots in the `switch (this.id)` are only comments pointing at the waiting class. So an instance with id 0, 3 or 7 falls through the switch instead of rendering.

The blockers named in the comments are `TitledListSection`, `ContentContainer`, `PanelState`, `SettingsPanel` and `EntryEditor`. I'm treating those as available now, though I still need to confirm that each class and its `render` signature resolve. Kind 3's comment says it is built only by `MainScreenKt`, and kind 11's says only `ComposeScreenLambda2` builds it. Those builders are the real callers that make moving these kinds worthwhile. Kinds 0 and 7 have no builder yet, but their dependencies are the same kind of thing, so parking them any longer buys nothing.

I could fix the parked methods where they are by rewriting `this.` as `self.` and having the main switch delegate to them. That keeps a second copy of the dispatch and splits one lambda's behaviour across two files for no gain. The waiting class exists only to hold what cannot compile yet. Once a kind can compile, it belongs inline in `ComposableLambda2`'s switch, next to kinds 1, 4, 8 and the rest. That also matches how kinds 10 and 12 were already handled, per the notes left in the waiting class. So I'm deleting these blocks from the waiting class and writing them as ordinary `case` arms in the main `invoke`. The constructor becomes a real constructor of `ComposableLambda2`.

The details that must survive the move are the field mappings and the flag constants. Kind 7 is irregular: `PanelState` is in `first`, the `Function1` is in `third`, and the two `Function0` values are in `second` and `fourth`. The constructor must store them that way, and it drops its int argument. Kind 0 passes `updateChangedFlags(385)`, kind 3 passes 3465, kind 7 passes 1 and kind 11 passes 3585. Each arm casts `obj` to `Composer` and calls `((Integer) obj2).getClass()`, which forces a null check on the second argument. All of that stays as it is, and each arm returns `unit`.

Other edits: the "waits in ComposableLambda2Waiting.caseN" comments in `ComposableLambda2` go away as the real arms replace them. Kind 11 needs its own arm and comment handled the same way. The constructor taking `PanelState` has to be placed among the existing constructors without clashing with another five-argument overload. The waiting class keeps kind 9 and whatever else is still blocked, along with its notes about kinds 10 and 12. The parallel `ComposableLambda5` move for kinds 1 and 2 follows the same pattern.

A test should build a `ComposableLambda2` for each of kinds 0, 3, 7 and 11 and invoke it with a composer and an `Integer`. It should check that the right `render` receives the arguments in the right order with the stated flag value. For kind 7 it should check that the constructor puts the handler and the two actions where the case reads them. Passing null as the second argument should throw rather than render.